The account tests only call the network layer directly and read the JSON it returns. They can pass while the screens a user actually touches are broken: the payment password form, the profile's gender and bank card rows, the WeChat bind-and-login page, the game's login link, the invite page and the revenue detail tabs. The tests should go through those screens the way a user does. They should type into the fields and tap the buttons, then check the toasts, the values the pages show and the user that ends up logged in. That way the tests catch regressions in the UI as well as in the backend.

Today each test in UserAccountTest talks to `Server.getServer()` through a small `call` helper. That helper parses the answer with Gson and asserts on fields such as `resultCode`, `data.result` or `invitee_count`. The one test that touches an activity, the gender test, builds `SetGenderActivity` with Robolectric and calls `setMale(false)` and `setUserGender()` on it directly. It then checks the saved gender through `checkLoginInfo`. None of this proves that the screens are wired up. A label could be renamed, a click listener dropped or a row never refreshed, and every test would still pass. The sibling test classes are moving to screen-driven tests in the same way, so this file should match them.

My plan is to keep logging in through the API, because it is only setup. After that, every step goes through the UI with the shared helpers: `Screens.start`/`started`, `type` and `click` by hint or label, `dialog()`, plus `waitForToast` and `waitUntil` for the asynchronous answers. For the gender and the bank card I start from the personal profile and follow the rows into their screens. To check what was kept, I reopen the profile, after logging in again for the gender, and read the value beside the row's label. That checks the stored value and also how the page renders it, which is better than reading `checkLoginInfo`. The avatar check goes away because I am not driving an avatar upload here.

The payment password test changes its focus. Instead of comparing `checkUserPassword` answers, it types a mismatched confirmation and expects "密码不一致,请重新输入". It then fixes the confirmation and expects "设置密码成功" and the activity to be finishing. The bank card test also covers validation. It presses 确定 with only the card number filled in and expects "手机号为空". Then it fills the rest, confirms "确定绑定" in the dialog and expects "绑定成功！". On a second visit the profile row must read 已绑定 and the card screen must show the card number and name.

Two paths have no control a user can tap. The WeChat quick login is reached after the WeChat step, so I call LoginActivity's private `doWeChatLogin` by reflection, as that step would. An unbound open id must hand off to `WeChatLoginActivity`. There I type the phone and code, tap "绑定并登录", and the logged-in user must be `u13488880003`. A second quick login with the same open id must then log in that user directly, with the open id recorded. The game login comes in as the `pridatra://account_conflict` link, which I resolve through the package manager. It should toast "登录成功" and set the named user. For the invite test, the app's registration form sends no invite code, so the friend still registers through `getRegist1`. Everything else happens on the activity page: the share dialog's link ends with the user's code, the counts update, and the second exchange attempt is refused with "暂无可兑换的奖励".

A few edge cases need care. The share dialog needs the main looper idled briefly before its WeChat icon responds. On the revenue page, switching tabs is asynchronous, so I wait until the shown rows are non-empty and differ from the previous tab's rows. I only count `revenue_value` views that are actually on screen, so views the list keeps but is not showing do not inflate the counts. The profile rows load asynchronously too, so the bank card row's value is read inside `waitUntil`.

The tests should pin down the following. Income rows are all non-negative and spending rows are all negative, both tabs are non-empty, and together they add up to the "all" tab. Each finishing screen closes on success. The gender and the WeChat binding survive a fresh login, and the card survives reopening the profile. The unused imports of Gson, `BankCardBean`, `ShadowToast`, `Robolectric` and `assertFalse` go.